In FontDownloader, the code that builds each FontGroup is hard to read because of its naming. The list of per-style FontFile objects is called fontFiles1, which is easy to confuse with fontFiles. The comparator's parameters are called t1 and t2. Give these clearer names, so the code says that this list is the one sorted by rank and then stored on the group. Behavior must stay exactly the same.

For each group, the loop copies every incoming FontFile into a new FontFile and assigns a rank from its style code, for example "BI"/"bi" gets 4. It adds each copy to a list named fontFiles1 and sorts that list by ascending rank with an anonymous Comparator. It then walks the sorted list to choose the group's default style, with "R" winning first if present, and finally passes the list to fontgroup.setFonts. The only problem is readability. fontFiles1 sits right next to fontFiles, the source list, and nothing in the name says it is the ranked, sorted copy. The comparator parameters t1 and t2 say nothing either.

I'm renaming fontFiles1 to sortedFonts, because that describes what the list becomes and what the default-style loop depends on. I'm renaming t1 and t2 to first and second. I'm leaving the anonymous Comparator and the subtraction-based compare as they are, and not switching to a lambda or Integer.compare. Ranks are small integers, so subtraction can't overflow, and changing the structure would widen a pure rename. The variable is local to this block, so nothing else in the project needs to change. Existing tests of the group ordering and default-style selection should pass unchanged. A test that checks fonts come out in rank order and that "R" is picked as default when present would pin down the behavior.